Three strings in the main screen are translated differently from their neighbours: the connection-failure toast after an action, the sign-in failure toast on a network error, and the "cancel order" button on order rows. Each is pre-wrapped in the translation helper before being passed to a helper that probably translates its input itself, so the text goes through translation twice. In a non-Arabic language this can show the wrong text or behave unlike every other message. These should be translated exactly once, like the rest of the screen, with the Arabic wording kept as it is.

In `MainActivity`, most user-facing text goes into helpers as plain Arabic. The sign-in success path's catch calls `toast("تعذر تسجيل الدخول")`, and the empty list uses `text("لا توجد سجلات حتى الآن", ...)`, both with no `t(...)` around them. That pattern suggests `toast`, `text`, `card` and probably `ui.secondary` translate their arguments themselves. Three places break the pattern. `error(Exception)` passes `t("تعذر الاتصال...")` to `toast` for non-`Api.Failure` errors. The login error callback passes `t("تعذر تسجيل الدخول")`. The order list passes `t("إلغاء الطلب")` to `ui.secondary`. If the helpers do translate, those strings are translated twice. The second lookup runs on already-translated text, which is not an Arabic key, and what that returns depends on how `t` handles unknown input.

My fix is to drop the outer `t(...)` at those three call sites and pass the Arabic literal straight through. I could instead strip translation out of `toast` and `ui.secondary` and make every caller use `t`. That would touch many more call sites, and it would change how server messages from `error.getMessage()` are handled, since they go to `toast` raw today. Keeping translation inside the helpers matches most of the code and is the smallest change. Before committing, I still need to confirm that `toast` and `ui.secondary` really translate internally. If either one does not, removing `t` would leave that text in Arabic only.

The conditions stay as they are. The 401 check still calls `signOut()`. `Api.Failure` messages still pass through untranslated by the caller. The cancel button still appears only when `hasTool("update_order_status")` and `SallaOrderScope.canCancel(...)` both hold. Only the fallback text and the button label change. The Arabic strings stay byte-for-byte the same, so any translation table keyed on them keeps matching. No other file needs to change, assuming the keys already exist.

A test should set a non-Arabic language and trigger a non-`Api.Failure` exception through `error`. It should also trigger a network failure during login and render an order the user can cancel. Each should show the same text as the translation table's entry for that Arabic key, and Arabic mode should show the literals unchanged.